The callback class that turns network call results into success or error handling is written against library types and methods with short, unclear names (a single-letter callback interface, two overloaded methods both called a, response accessors named a, b and c, and helper types for building a small map). That makes it hard to read, hard to check against library documentation, and tied to those unclear names. It should be expressed through the normal public Retrofit, OkHttp and Kotlin standard library APIs, with its observable behaviour unchanged, so maintainers can understand and safely change the error handling.

Today ResponseHandler2 implements d.j and overrides two methods both named a: one takes d.g and av for a response, the other takes d.g and a Throwable for a failure. The response path calls onStart, reads the parsed result with b() and the status with a(), and if the status is outside the range or the result is null, reads the error body via c() and e(), falling back to "" before calling showError. A business error builds a one-entry map through a.a.v.a with f_2 and h_2 and reports it as a 400. The failure path prints the stack through ThrowableExtension and maps a JSONException to -1. These map cleanly onto Retrofit's Callback with onResponse and onFailure, Response's body(), code() and errorBody(), and Kotlin's MapsKt.mapOf with TuplesKt.to.

I am keeping this as a direct translation rather than reworking the handler, because the aim is readability with the same behaviour. The range check, the null-result check and the 400 reporting stay as they are; only the calls they are made through change. For stack printing, a plain throwable.printStackTrace() is enough, so the ThrowableExtension import can go.

The one real difference is that OkHttp's ResponseBody.string() declares IOException, which the current e() call apparently does not force me to handle. I wrap the read in a try/catch and treat a failed read the same as a missing body, so showError still receives "" instead of the exception escaping onResponse. Both a null errorBody() and a null string end up as "" as before. The two callbacks keep their final modifiers so subclasses still only see onStart, onSuccess and showError.

This has to move in step with the rest of the project: the OkHttp callbacks in the network library (ResponseCallback, FileDownloadCallback) go to okhttp3.Callback, and other classes that used the short Kotlin helper names move to kotlin.Pair and TuplesKt. Any caller that passes a ResponseHandler2 to a Retrofit call probably needs a look to confirm it compiles against the Callback type. A test should pin down that a non-success status with an error body passes that exact text to showError, that a missing body or one whose read throws gives "", that a business error reports 400 with a JSON object holding msg, that a JSONException failure reports -1, and that onStart runs first on both paths.